The logger factory classes still implement and hold fields of the unclear types `c_2` and `e_2` from `app.di`. Nothing in the name says what these types do, and they don't match the injection framework the rest of the code uses. Every logger factory, including `AvailityFeedbackModalLogger_Factory`, should be typed against the standard Dagger factory and provider types. That makes them readable and consistent.

`AvailityFeedbackModalLogger_Factory` currently implements `c_2` and stores its three dependencies in fields typed `e_2`: `loggerProvider`, `phiAnalyticsServiceProvider` and `phiEventWrapperFactoryProvider`. Its constructor takes a `PhiEventWrapperFactory_Factory` first and then two `e_2` providers. The names are unclear, but the roles are plain: a factory contract and a provider contract. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the `implements` clause, the fields and the two loose constructor parameters. I'm not touching the constructor's parameter-to-field mapping, and the doc comment about the order mismatch stays true. Assigning a `PhiEventWrapperFactory_Factory` to a `Provider` field only compiles if that class is a `Provider`, and I still need to confirm that.

The same swap has to land across the other logger factories: ZvsFeedbackLogger, DataDogDeepLinkHelper, FemMobileSystemEventLogger, the MHT loggers, the BpAppt loggers and others. Otherwise the module mixes two vocabularies. A test should build this factory with stub providers and check that each field ends up holding the argument the doc comment describes. It should also check that the full build compiles with no remaining references to `c_2` or `e_2`.